The four video-ad views (VCViewP, VCViewL, Under21VCViewP, Under21VCViewL) check the player's playing state with a bare literal 3. They use it in isPlaying, in the deferred resume runnable, in onStateChanged's resume and pause logic, and in the progress gate. Readers have to guess what 3 means, and comments restate it inconsistently. I want the playing-state checks to read clearly and to share one definition with the player, with no change to the resume, pause or progress behaviour.

Right now each view keeps the last state it saw in a field: playerState, or playState in Under21VCViewL. Every check for "playing" compares against the literal 3. That covers isPlaying, the resume runnable that posts RESUME and seeks back, the start-of-playback branch in onStateChanged, and the pause check that fires on leaving the playing state for 8, 4, 7 or 6 when no resume is pending. It also covers the progress gate, which forwards reportProgress when the previous state is 3 or 5. The number is the player's own state code, so it should be named on Mp4Viewer as STATE_PLAYING and referenced from there. A local constant in each view would only create four more copies.

The value must stay 3, or every resume, pause and progress decision shifts. I'm limiting this pass to the playing state. The 4, 5, 6, 7 and 8 literals stay as they are, and so does the mp4Viewer.getTargetState() == 3 comparison in Under21VCViewP. Naming those needs checking against Mp4Viewer's actual state table, so they are left for later. Comments that mention "state 3" remain accurate but could be tidied later.

Every view's isPlaying, resume runnable, onStateChanged branches and progress check get the same substitution, so none of the four drifts. A test should drive onStateChanged with the playing state followed by each of 8, 4, 7 and 6 at a mid-video position and assert that PAUSE is tracked exactly as before. It should also confirm that progress is still forwarded when the previous state is playing or 5, and that the resume runnable still seeks only when the state is playing.